The news detail binding no longer matches the view model and callback it binds to. The view model now exposes `collected`, `loading` and `detail` through getters. Its `dataResult` now carries `Resource<String>`. Its coroutine context is now assembled from an exception handler and a scope. The action callback's method is now `onAction`. As a result the binding does not compile. I want it to work again with its behaviour unchanged: the collect toggle, the "mark collected" click, the position callback, and the loading and detail observations should all behave as before.

Right now, click position 1 launches on the view model's `viewModelScope`. It uses a context built from `coroutineContext().plus(contextElement)` and passes a `ToggleCollectCoroutine(one, null)` instance as the block. Position 2 writes `true` straight into the `collected` field. `onPosition` calls `execute()` on `bindingTwo`. `executeBindings` reads `dataResult`, `loading` and `detail` as fields, and types the result LiveData as `Resource<NewsDetail>`. Each of these assumptions, except reading `dataResult` as a field, fails against the view model and callback as they stand now.

The fix is to follow the new surface rather than restore the old one. For the coroutine, I build the context as `createExceptionHandler().plus(scope)`. I pass a lambda that creates `ToggleCollectCoroutine(one)` and calls its `run(continuation)`, because the toggle no longer takes a second constructor argument and is no longer itself the block. The `CoroutineUtils.launch` call keeps its trailing `2, null` arguments. I could make the old fields public again, but the view model has deliberately moved to accessors, so I switch to `getCollected()`, `getLoading()` and `getDetail()`. `dataResult` is still read as a field. The callback call becomes `onAction()`.

On the `Resource<String>` change: the local `resource`, `resourceLive` and the parameter of `onFieldChangeBindingOneDataResult` all need the new type argument. I still need to check where the resource value is consumed further down in `executeBindings`. If it is only used for status or loading state, the payload type does not matter. If anything reads its data as a `NewsDetail`, that code needs rethinking rather than just a type swap.

The dirty-flag structure stays as it is. The outer mask is still 0x67, the three observation blocks are still gated on 0x61, 0x62 and 0x64, and each LiveData keeps its local id (0, 1, 2). A null view model still means a null LiveData is registered in that slot, so nothing is observed. A null or missing loading value still unboxes to false. The same API shift shows up in the other bindings that use these view models: the policy detail binding gets the same launch rewrite and moves to getters, the search list binding moves to `Resource<String>` and getter access, and the work-order list binding moves to `Resource<String>`. Those have to change together, or the module still won't build.

A test should cover the following:
- Clicking position 1 with a non-null view model launches the toggle coroutine, and does nothing when the view model is null.
- Clicking position 2 sets `collected` to true through the getter.
- `onPosition` reaches the callback's `onAction`.
- A `dataResult` change raises dirty flag 0x1.
- Binding a null view model leaves all three slots unobserved and shows loading as false.